The KVO helpers currently sit on KvoEvent, and callbacks receive the nested KvoEvent.Event. This mixes the binding API and the event object in one type, so every call site reads awkwardly. Binding and unbinding should live on their own class, and KvoEvent should become the event type itself. Every caller, including the contact-state listener in the one-to-one chat screen, needs to compile against that API.

Today UserChatActivity binds in its data-source setup. It calls KvoEvent.bind on JContactInfo.info(mUid) for "state", targeting onContactStateChanged. The teardown path calls the matching KvoEvent.unbind. The callback takes a KvoEvent.Event and reads getNewValue(Integer.class, 0) into mContactState, so a missing value clears every contact bit. Once the framework splits binding out from the event, none of this compiles. The static helpers move to a separate class, unnamed.Kvo, and the event class is KvoEvent itself rather than a nested Event. I switch the bind and unbind calls to Kvo.bind and Kvo.unbind and add the import. The callback parameter becomes KvoEvent. The default-to-zero logic stays as it is.

This is a mechanical rename, not a behaviour change. I don't add a shim that keeps KvoEvent.bind working, because a clean cut surfaces every leftover caller at compile time. Other callers need the same treatment. UserAlbumnActivity uses register and unregister, which map to the two-argument Kvo.bind and Kvo.unbind. Many @KvoAnnotation handlers only need their parameter type changed. A useful test binds a contact, changes its state, and checks that onContactStateChanged still fires. It should also check that unbinding stops further delivery, and that a null new value yields 0.